On payment step 9, the "Créer une seule ligne d'écriture par compte de paiement" checkbox always starts checked because the panel hard-codes it. Its enabled state already comes from the controller, and the starting checked state should come from the controller too, so the default is set in one place. For now the default stays checked.

Today `PaiementPanelStep9` asks `myListener.uneEcritureDetailParCompteFieldEnabled()` once at build time but calls `setSelected(true)` directly. The controller's listener already has `uneEcritureDetailParCompteFieldSelected()`, but it just returns `step9.uneEcritureDetailParCompteSelected()`, which reads the panel. If the panel called that during its own construction, it would ask itself before it exists. `step9` is probably still unassigned then, and even if it were set, the call would be circular. So the listener method has to give a real default rather than echo the panel. I make it return true, which keeps today's behaviour. The panel then sets its initial state from the listener, the same way it already handles the enabled state.

`uneEcritureDetailParCompteSelected()` keeps its rule that a disabled checkbox counts as false. I only update its comment, because "starts checked" is no longer fixed by the panel. Other listener implementations, if any exist, still need a look so they return a sensible default. A test should confirm three things: the box starts checked with this controller, a disabled box reads as false whatever its checked state, and an enabled box follows the user's toggling.